The song sort query builder in AppPrefs, getSongSortQuery, is hard to read. It names its intermediate pieces s1 through s4 and the result s, so a reader cannot tell which fragment is the column, the sort order or the ignore-case parts without tracing each getter. The comment above the web-service address keys also talks vaguely about defaults "the code was written with" rather than pointing to where each default lives. Both should read clearly. The query text and the logging must behave exactly as before.

Right now getSongSortQuery fetches four fragments. These come from getSongSecondIgnoreCase, getSongSortColumn, getSongFirstIgnoreCase and getSongSortOrder, and each is logged under the "getSongSortKey" tag. The method then joins them with single spaces, puts the literal " COLLATE NOCASE " before the order, logs the final query and returns it. The logic is fine. The trouble is that the locals s1–s4 and s hide what each piece means. I'll rename them after the getter they hold: secondIgnoreCase, column, firstIgnoreCase, order and query. I'll keep the concatenation order, the spacing, the COLLATE NOCASE literal and every Log.d call, tag and "FINAL QUERY: " prefix unchanged. That way the produced string and the logcat output stay the same.

I'm not restructuring the method, for example with a StringBuilder or by dropping the debug logs. That would widen a readability cleanup into a behaviour change, and the logs may be relied on while debugging sort settings. The comment above KEY_FINGERPRINT_HOST and the related keys should say that each getter names its own default. Before I write that, I still need to check that those getters really document their defaults. Apart from that comment, nothing outside this method changes, and the method signature stays the same, so callers need no updates. A useful test calls getSongSortQuery with known preference values and asserts the exact returned string, including spacing and the COLLATE NOCASE placement. That pins the output across the rename.